Task objects cannot say who is watching them, unless some other code has already handed them a cached subscriber list. They also cannot say what the current user is allowed to do on them. Screens that show watchers or gate actions by role need both, reliably, straight from the task.

Right now the task keeps subscribers in mSubscriber, but that field is only filled by setCachedSubscribers, so a fresh task loaded from the database has none. I'll add getSubscribers. On first access it walks getSubscriptions, looks up each Person by the subscription's personId, skips any person not in the database, and caches the result in mSubscriber. The cache keeps repeated binds from re-querying. A list pushed in later through setCachedSubscribers still wins, because it overwrites the same field. A null check is the right guard: an empty list is a valid answer and shouldn't trigger another query.

For the role, the task has no right of its own. It goes task → section → project. Project gains getCurrentUserRoleType, which goes through the current user's ProjectRight. A missing section or project falls back to Role.Type.UNDEFINED.INSTANCE, so callers never see null. Tests should pin down three things: a task whose subscription points at an unknown person, a task without a section, and a project where the current user holds no right.